The binding classes, including LevelupFragmentAddFundsBinding, implement an interface with an unclear name, l1.e0.a, and expose their root view through a method named b(). They should implement the standard view binding interface with a readable root accessor, so that callers and generic binding helpers can use them.

Right now LevelupFragmentAddFundsBinding implements l1.e0.a and overrides b() to return rootView. It holds the RecyclerView and the included LevelupLayoutProgressBinding. That interface name says nothing about its purpose, and code that expects androidx.viewbinding.ViewBinding can probably not accept these classes. I am switching the import and the implements clause to ViewBinding and renaming the override to getRoot(). The body stays the same. I am not adding an adapter or keeping b() beside the new method, because a second accessor would keep the unclear contract alive.

The same edit goes into every binding class in the package, including LevelupLayoutProgressBinding, which this class nests. Callers that still call b() on any binding, or that depend on l1.e0.a, need a look and an update. The viewbinding dependency also has to be on the classpath. A test should check that getRoot() returns the same view passed as rootView and that the binding can be assigned to ViewBinding.